In the message list screen, and in the same pattern across the other activities, the string returned by HTTPRequestUtil.httGet (or PostUtil.post) is stored in a variable named `request`. It actually holds the server's reply, so the name misleads anyone reading or changing the parsing code. The variable should be renamed to reflect what it holds, with behaviour unchanged.

In MessageActivity there are two places that build the getmsglist URL from publicParam, count=10 and the page number. Each calls HTTPRequestUtil.httGet(url, token) and keeps the result in a local called `request`. That value is null-checked (null sends -1 to myHandler) and then passed to Gson to build a MsgRequestBean, whose code is compared with "100000". The value is the response body, not the request, and calling it `request` makes the code read as if we parse what we sent. I'll rename the local to `response` in both methods and update its two uses each time, the null check and gson.fromJson. I'll leave the URL, the handler codes and the bean handling as they are.

Other activities use the same copied pattern, for example MyCollectionActivity, ShopRentActivity, OfficeRentActivity, MineActivity and RegisterActivity, including the PostUtil.post calls. So I'll make the same rename there for consistency rather than fix only this file. The rename only touches method-local variables, so no shared name can clash. I still need to check each method for another local already called `response` before renaming. There is no behaviour to test beyond the project still compiling and the lists loading as before.